Several shared fields in the game code have names that say nothing about what they do. There is a static `abc` on the canvas and another static `abc` on the MIDlet, and they mean different things. There is also `boomenu`, and the pointer coordinates are stored in `pxx`/`pyy`. Anyone reading the pause/resume logic, the exit-to-portal path, or the touch handling has to trace every use to understand it. These fields should carry descriptive names so the readiness gate, the pause-on-hide flag, the exit-to-portal flag and the last pointer position can be read at a glance. Behaviour must stay exactly the same.

Right now SM writes `SiChuanCanvas.abc = 2` during initialization and again in the training path. The canvas's `showNotify` resumes only when that static exceeds 1, so it is really a readiness state. In the exit handlers SM also writes `SiChuanMIDlet.abc`, a completely separate byte. There, 1 means the MIDlet should open the portal page on exit, and 0 means it should just quit. Having the same name for two unrelated statics is the main source of confusion. `boomenu` is set true in `DrawUI` and false in the pause-drawing code, and `hideNotify` calls `InitPause` only when it is set before clearing it. So it means "pause when hidden." `pxx`/`pyy` simply hold the last press position.

I'll rename these to `nReadyState`, `portalOnExit`, `bPauseOnHide`, `nPointerX` and `nPointerY`. I'm choosing renaming over replacing the fields with methods or an enum because that would change the types and the control flow, and I want a purely mechanical change. The values written stay the same: 2 for ready, 1/0 for the portal flag, true/false for the pause flag. So every comparison, such as `> 1` and `== 1`, behaves exactly as before. Each field is referenced from more than one class, so the canvas and MIDlet declarations and all their uses have to be renamed in step. That includes the comments in `showNotify`/`hideNotify` and the retry path that clears the portal flag before calling `destroyApp`.

While I'm in the canvas, I'll also rename the `pointerPressed` parameters so they match the `nX`/`nY` names already used in `pointerReleased`. I'll swap the literal states 23/24 for SM's named pointer-event constants, which still need to keep those values. I'll drop the unused local in `keyReleased`, and I'll give the MIDlet's `setDisplay1`/`setDisplay2` names that describe what they show. Any other references in files I haven't opened still need a search. A test should check three things: resume happens after initialization sets the ready state, `InitPause` fires once per hide only while the flag is set, and exiting via the soft key with the flag at 1 still tries the portal.